Two classes in the `unnamed` package carry names that say nothing about what they do. `AppPreferences2` sits next to `AppPreferences`, so the names suggest a second version of the same class, yet it holds different things: the app flags, the ad settings and per-album passwords. `ThumbnailLoader2` sits next to `ThumbnailLoader` in the same way, but it loads album thumbnails from the `.thumbs` folder. Readers keep guessing which one to use. I want both classes renamed to names that describe their purpose, and every activity, fragment and test moved over to the new names. Behaviour must not change.

Today this activity holds a field `prefs` of type `AppPreferences2`, built in onCreate with the activity as its context. Its two adapters, the grid adapter and the list adapter, each take a `ThumbnailLoader2` through `getInstance(activity2)`. The activity also keeps a separate `ThumbnailLoader thumbLoader` field. That is exactly the confusion: one class has both a `ThumbnailLoader` and a `ThumbnailLoader2` in scope, and nothing in the names says which one serves album thumbnails.

`AppPreferences2` wraps the default shared preferences. Built with only a context, it keeps the app flags and ad settings. Built with an album name, it keeps that album's password. I'm naming it `AppSettings`. `ThumbnailLoader2` is a singleton `ImageLoader` that reads "album/.thumbs/name" and writes the file if it is missing. I'm naming it `AlbumThumbnailLoader`. Another option would be to merge `AppPreferences2` into `AppPreferences`. That would mix two concerns and change behaviour in a pure cleanup, so I'm keeping this to renames. No methods, constructors or singleton logic change.

Since this is a rename, the work is making sure every reference moves together. In this activity that means two imports, the `prefs` field type, its construction in onCreate, and the field type and `getInstance` call in both adapters. The untouched `ThumbnailLoader` import and field stay as they are. Elsewhere, ChooseCoverActivity, ImageGalleryFragment, StartActivity and FolderGallaryActivity use the same classes, and so do AlbumListFragmentTest and StartActivityTest. Further users probably exist, so I'll search the project for both old names, including reflection and XML, before I call it done.

The renamed class still reads the same default shared preferences, so stored flags and album passwords carry over without migration. No tests need new behaviour. The existing Robolectric tests should compile against `AppSettings` and still pass. AlbumListFragmentTest sets up the first-run flag and an album password, and StartActivityTest walks the ad permission cases. Both prove the renamed settings class reads and writes as before. A build that compiles cleanly is the main check that no old reference is left.